The shared state holding a screen's variables and the user's input is named as if it were about file uploads (`selectedFiles`, `uploadedFiles`). Buttons, pickers, dropdowns and text fields use it for ordinary form values, so the names mislead readers. Rename it so the names say what it actually holds, with no change in behaviour.

Today this button turns enabled once every required, non-empty-named entry in `UploadState.selectedFiles` has a matching name in `UploadState.uploadedFiles`. The match is on the last dot segment of each key whose value is a non-empty String. Neither collection holds files. One holds the screen's declared variables and the other holds what the user typed or picked. The comment here even talks about "extension of an uploaded file", which is wrong. I am renaming them `screenVariables` and `enteredValues` and rewording the comment to "last dot segment of an entered key". The filtering, the dot split and the `containsAll` check stay exactly as they are. Only the names change.

Since `UploadState` is shared, every reader and writer has to move in the same step. That covers the other button widget, the time picker, the dropdown, the outlined text field and both action handlers that clear the state on CLOSE. The back-press test also checks that both collections are empty. Any remaining references in files I have not touched still need a grep. The existing test should keep passing with the new names and nothing else changed. A useful extra check is that a required variable with an empty value still leaves the button disabled.